BasePresenter and the presenters built on it refer to RxJava through unclear short names such as `io.a.b.b_2`, `c_2` and methods like `a()`. These only compile against a renamed copy of the library and say nothing about what they do. The base presenter should use the standard RxJava 2 disposable types so subscriptions are tracked and disposed in a readable way that matches the rest of the project.

Right now BasePresenter keeps a container of type `b_2`. It creates it lazily in `addSubscribe` and adds each `c_2` to it with `a(subscription)`. On detach it clears the view and calls the no-argument `a()` on that container. From how it is used, `b_2` is probably `CompositeDisposable`, `c_2` is `Disposable`, and the two `a` overloads are `add` and `dispose`. I'm swapping in the real `io.reactivex.disposables` names, and the behaviour stays the same: still lazy creation, still a null check before disposing. I'm calling `dispose()` rather than `clear()` because the old detach ended the container for good, and the presenter is finished at that point anyway.

`addSubscribe` is protected, and subclasses call it from their `onSubscribe(Disposable d)` callbacks. So its parameter type has to change at the same time as every caller, including MainItemPresenter, AbstractListPresenter, ViewPagerContact and CourseMainPresenter. Those callers also need `Observable`, `BiFunction` and `Function3` in place of `k`, `b_2` and `g`. The remaining presenters still need a check. A test should pin down two things: a disposable passed to `addSubscribe` is disposed after detach, and detaching a presenter that never subscribed does not throw.